The benchmark test activity calls Google Analytics through single-letter names that are unclear: a tracker type `e`, methods `a` and `c`, and builder `c.b_2`. These do not match the public Google Analytics API, so the code is hard to read and fragile against the library. Screen tracking and the session start and stop reporting should use the library's documented names, with the same behaviour as before.

Right now the activity holds its tracker as `com.google.android.gms.analytics.e`. In onCreate it calls `tracker.a("BenchmarkTestActivity")` and then `tracker.a(new ...c.b_2().a())`, which is probably setting the screen name and sending a screen-view hit. onStart and onStop call `b_2.a((Context) this).a(this)` and `.c(this)`, and these are probably the activity start and stop reports on the analytics singleton. Those names may not resolve against the real analytics artifact, and nobody can tell what they do. I'm mapping each one to its public counterpart. The field type becomes `Tracker`. The two onCreate calls become `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder().build()`. The lifecycle calls become `GoogleAnalytics.getInstance(...).reportActivityStart` and `reportActivityStop`.

I keep the same order of calls, the same screen name string, and the start and stop pairing in onStart and onStop, so nothing changes at runtime. The fully qualified names stay, so no imports are needed here. Other activities get the same mapping. `AnalyticsA.getTracker()` must return the public `Tracker` type for this to compile, and that still needs checking. There is little to unit test. A build that compiles is the main check, and a manual check that a screen view arrives for "BenchmarkTestActivity" confirms the behaviour.